The search screen's "total" results fragment is still called SearchTabFragment, which no longer describes it now that the search screen has per-type tab fragments. Rename it to SearchTotalFragment. Also, tapping a secret-file result must open its detail screen using the detail launcher's current argument name.

SearchItemClickListener takes a SearchTabFragment owner. It opens a detail screen based on the tapped item's holder type. For secret files it calls newIntentForSecretFilesDetailActivity with fileId = data.id!! and userId = data.userId!!. The fragment is becoming SearchTotalFragment, so the constructor parameter type has to follow. The same goes for the sibling helpers SearchTabSwitcher, SearchTotalAdapterProvider, SearchAdapterViewModelProvider, SearchResultObserver and the members injector. The secret-file intent extension now takes boardId, as the data tab's openSecretFileDetail already does. So this call site must switch to the named argument boardId, or it won't compile.

I'm keeping the listener's shape and its !! assertions rather than adopting the null-returning guard the data fragment uses. Swapping crash behaviour for silent no-ops is a separate decision. Any other callers of the old fragment name or the old fileId argument still need a look. A test should confirm that tapping a secret-file item starts the detail activity with the item's id and userId.